SshTunnelManager.postMessage returns a project-specific unit value instead of Kotlin's standard Unit. Other classes in the project are moving to Kotlin's Unit too. Callers should get one consistent unit type, not a mix of incompatible "no value" objects.

Today postMessage null-checks message and replaces null args with an empty array. It then logs through the manager's logger cast to Translator and returns UnitValue.INSTANCE from the result package. Other classes, such as SessionConfigsCollector and SessionConfigsLambda, are switching from an odd local unit holder to kotlin.Unit.INSTANCE. Keeping a separate UnitValue here would leave this method returning a type the Kotlin side cannot treat as Unit. So I am changing the import to kotlin.Unit, the return type to Unit, and the returned value to Unit.INSTANCE. Adding a conversion layer would only keep the split alive.

The logging path, the null-args handling and the array copy stay exactly as they are. I still need to check every caller of postMessage that expects UnitValue and update it. I also need to see whether result.UnitValue has other users or can be dropped. A test should confirm that postMessage returns Unit.INSTANCE and still logs when args is null.